ItemRowBinding, the binding for the CustomQuanomexMoreItem row, implements an interface with an unclear name and looks up its title view through an equally unclear helper. It also has no way to inflate its own layout. It should behave like the standard view bindings: implement ViewBinding, find its children the usual way, and be able to create the row itself.

Today ItemRowBinding implements a_2 and finds tv_item_name with b_2.A, both imported from packages whose purpose I can't tell from the names. Its only entry point is bind(View), so every caller has to inflate view_more_item first. The sibling bindings I'm touching, such as SimpleRowBinding, ToolbarBinding and ViewNoSearchResultsBinding, are moving to androidx ViewBinding and ViewBindings.findChildViewById, each with a static inflate. I'm bringing this class in line with them rather than keeping a separate helper that does the same lookup.

The new inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false. It adds the root to the parent only when asked, then calls bind, so the existing null check and the error that names the missing resource still run. If attachToParent is true with a null parent, it will throw, the same as in the sibling bindings. Callers that still use a_2 or b_2 probably need a look. A test should check three things: inflate returns a binding whose titleView is not null, attaching adds exactly one child to the parent, and a layout without tv_item_name fails with that id's name in the message.